Every screen builds its own top bar by hand. Each one places a back arrow and a close cross separately and wires them to its own callbacks. The result is inconsistent, and taps are hard to test. We want one shared top bar. It shows a back arrow at the start only when asked to and always shows a close cross at the end. It reports which of the two was tapped.

There is already a `TopBarAction` enum with `Back` and `Close`, and an `AppIcon` that becomes clickable when given an action lambda. There is nothing that puts them together. I'll add a `TopBar` composable next to the enum. It is a full-width Row of fixed height with SpaceBetween arrangement. It holds the back arrow when `showBack` is true and always holds the close cross. Each icon calls a single `onAction(TopBarAction)`, so callers don't need two lambdas. When the back arrow is hidden, I put a 24.dp Box in its slot so the layout stays stable. With SpaceBetween and two children, the close cross stays at the end either way. Both icons use `AppTheme.colors.primaryContent`, so the bar follows the theme and doesn't take a hardcoded colour.

In the theme test, the old case only checked that an `AppIcon` with an action is clickable. That is now covered indirectly, so I'll replace it with a test of the bar itself. It finds nodes by `hasClickAction()` instead of test tags, and the tag imports go away. The test asserts there are two buttons, taps the first and then the second, and expects exactly `[Back, Close]` in that order. This also pins the start and end placement through node order. Then it flips a `mutableStateOf` `showBack` to false and asserts only one clickable node remains. That shows the placeholder Box is not a button.